In the site query class, `findSitesByName` and the lookup by site abbreviation each store the criteria result in a local `sites` variable only to return it on the next line. This adds noise and flags in static analysis. Both methods should return the result directly, with the same queries and results.

Each method builds a Hibernate `Criteria` and assigns `criteria...list()` to `List<GlamSite> sites`, then returns `sites`. In `findSitesByName` the chain left-joins `glamPoint` as "point" and filters on `point.pointDesc`. The abbreviation lookup left-joins `glamPoint` on a separate statement, then filters on `siteAbbreviation`. The local variable adds nothing. It is never inspected or changed, so I return the criteria chain directly and keep the joins, aliases and restrictions as they are.

The raw `list()` result still converts unchecked to `List<GlamSite>` at the return. `@SuppressWarnings("unchecked")` is on `findSitesByName`, and probably on the other method too. I should confirm that before dropping the assignment, so no new warning appears. The comment about the join only widening the query is a separate matter and needs its own look. It is outside this cleanup. No callers change, because the signatures stay the same. Any existing test should still get the same site lists for a known point description and a known abbreviation, including an empty list when nothing matches.